When a trade picks items out of the player's bag, the same inventory stack can be chosen twice. One stack then fills more than one trade slot while other matching stacks are skipped. The counts and items handed over come out wrong. Each bag stack should be used at most once per trade.

In TradeController there are two scans over self.bag. The first looks for the split-off stack by matching templateId and quantity == count. The second fills tradeItems by matching template.id, storing each candidate at tradeItems[filled++]. Neither scan checks whether a candidate is already in tradeItems. So a stack picked earlier, whether by the split search or an earlier pass, can be picked again. That happens easily when several stacks of one template carry the same quantity.

The narrowest fix is to add a membership test against tradeItems in both conditions, using Arrays.asList(tradeItems).contains(candidate), which needs the java.util.Arrays import. contains uses equals, which is probably identity for InventoryItem; that still needs a look. Null entries in tradeItems are harmless here. A test should use two same-template stacks of equal quantity and check that both slots get distinct instances.